Nobility-icon and name-colour helpers such as loadAvatarImage, setTextColorByState, setTextColorIfGreater, isVipMember and getCurrentTime are called through AccostRepository from list adapters and the room-entry view. A repository is the wrong home for UI helpers, so callers should reach them through a general utility class and show the same results as today.

In MemberSubAdapter, a member whose nobility level is non-empty and not "0" gets the noble icon and a nickname colour. Both come from AccostRepository.loadAvatarImage and AccostRepository.setTextColorByState, with "#000000" as the default colour. Any other level hides the icon and sets the nickname to black. AccostRepository calls to these helpers appear in FansListAdapter2, FriendListAdapter, NearbyUserAdapter, MemberUserListAdapter, VisitorListAdapter, AZItemAdapter and EnterFrameLayout3. So every view that needs these small display helpers depends on the repository, which ties UI code to a data-access class.

I'm moving these calls to the com.misadex CommonUtils class and keeping the arguments and branch logic unchanged, so the rendered result should be identical. Each calling file needs the CommonUtils import if it lacks one. Leaving thin forwarding methods in AccostRepository would be an alternative, but it keeps the coupling. I still need to check that CommonUtils has each helper with matching signatures and behaviour, including isVipMember and getCurrentTime. A test should confirm that level "0" and an empty level still hide the icon and give a black name, and that non-zero levels load the icon.